When a reader is closed, for example because another issue is picked in its drawer, the table of contents opened by a double tap stays on screen over the next reader. It should close with its reader. The scripted double tap used on devices should also land on the reader whatever the screen size.

Today the "doubletap" command in DeviceSession sends four down/up events to `current` at a fixed 180, 320. That point only lands sensibly on screens near the size it was picked for. On a small screen it can fall off the content, and on a large one it sits near a corner. So a device check for the contents-over-next-reader bug would depend on the hardware. I take the centre of `current!!.window.decorView` instead, using half its width and half its height. That is the one point sure to be inside the reader on any screen, and I prefer it to scaling the old constants. One edge case: a decor view that has not been laid out yet reports zero size, so the tap would go to the origin. The command is probably only run against an activity that is already showing, but that is worth a look.

The actual fix is for IssueController.release() to dismiss the table of contents as well as detaching the widgets. KioskTest should pin this down. It double-taps, jumps to an article, then double-taps again so the dialog is showing. It then pauses, stops and destroys the activity and asserts the dialog is no longer showing.